The registration handler decides whether a user or device sync is needed and imports the keys the server returns. It does this through auth-package classes and methods named only by single letters (c, d, h with a, b, c). Calls such as c.a() next to c.a(deviceKey) give no hint of what they check or store, so the sync logic is hard to review and easy to get wrong. The key-existence checks, key imports and context setup should read clearly at each call site, with registration behaving exactly as it does now.

Today RegistrationHandler works with three helpers from com.zenletra.sdk.auth. It calls h.c(token.getBytes()) to learn whether a user key is already in place for the stored token. It gets a holder with d.a() and passes it the context through a(baseInfo.getContext()). It then calls c.a() and c.b() to test for the device key and the hardware key, and if either is missing it sets needDeviceSync. After sync it imports keys with c.a(deviceKey), c.b(hwKey) and h.a(token.getBytes(), userKey). The same letter means a check in one place and an import in another, separated only by the argument list. Reading this meant keeping a private map of what each letter did.

The fix is to give these types and methods names that say what they do, and to update every caller. The holder becomes ContextHolder with getInstance and setContext. The device-side helper becomes DeviceKeyManager, with hasSignatureKey and hasHwKey for the checks and storeSignatureKey and storeHwKey for the imports. The user-side helper becomes UserKeyStore, with hasKey and importKey. I considered adding descriptive wrapper methods around the old letters, but that leaves two names for the same thing and keeps the confusing overloads alive. Renaming at the source is cleaner, and the compiler finds every caller I miss.

This file is only one of those callers. The new IfaaAuthenticator already calls DeviceKeyManager.getDeviceId, and the new entry class goes through ContextHolder.getInstance().setContext, so those names have to exist there too. AuthProcessor and IfaaAuthFlow make a matching move from com.zenletra.sdk.c.b.e.a to DeviceConfig with setStatus and setAuthInfo. IfaaAuthFlow also catches IfaaException instead of com.zenletra.sdk.c.b.d.a. The imports of f and g here stay as they are for now. Any other callers of the old letters probably still need a look before this builds.

The point is that behaviour does not move. Every argument stays where it was, and both branches still return an IFAAResult with code "9" and the same message text when an import fails. In the device-sync branch the signature key is still imported before the hardware key, and the existing comment about a half-finished import still holds. In the user-sync branch the hardware key, then the signature key from userKey, then the user key are imported in the same order as before. I am not changing what is imported or when. Any question about that order belongs in its own change, not mixed in with a rename.

The renamed calls need care at the overloads. c.a() has to become hasSignatureKey and c.a(byte[]) has to become storeSignatureKey. c.b() and c.b(hwKey) split the same way. Mixing up a check and a store would still compile only if the signatures happened to line up, so I pair each one by its argument and return use, not by its letter.

Tests should pin down the observable decisions. With no stored user key for the token, needUserSync should be set, and with either device key missing, needDeviceSync should be set. Each import failure should produce its own message: device key, hardware key, user key. A successful sync should leave all three keys reported as present afterwards. Those checks hold across the rename and would catch a check and a store being swapped.